On the message list screen, a pull-to-refresh leaves the header spinner running after the load finishes, whether the request succeeds or fails. Also, once paging has removed the loading footer, refreshing does not bring it back, so further pages cannot load. Refresh should fully reset the list.

Right now the request callbacks in initData handle success and failure. onSuccess dismisses the dialog and sets downData. onFailed shows the error, sets downData and hides llLoading. Neither one tells mPullToRefreshView that the header refresh is over, so the pull header stays stuck. I'll call onHeaderRefreshComplete in both callbacks. That covers a refresh that ends in an error as well as one that loads data. Calling it on the first load, when no header refresh is running, is probably harmless, but I should check how the view handles that.

The refresh path already sets ifGet to true and resets page to 1, but it leaves listView's footer alone. The footer loadingView is probably removed when the last page is reached, and after that a refresh never restores it. I'll add loadingView back before initData, but only when getFooterViewsCount() is 0, so it is never added twice. A test should pull to refresh on success and on failure and check that the header resets. It should also page to the end, refresh, and check that exactly one footer is present and paging works again.